In the lottery history screen, deleting a record removes its row from the list even when the server-side delete fails. The user then sees the record as gone when it still exists. The row should only disappear after the delete request actually succeeds.

Today `deltete()` captures the held item as a `KBListViewItemDataWrapperBase` and fires a delete request keyed by the record's "rid". The `afterRequest` callback ignores its `succeed` argument and always calls `mListViewManager.removeItem(item)`. The doc comment even says that succeed is not checked. So a network or server failure still makes the row vanish, and the list no longer matches what is stored. The fix is to remove the row only when the request reports success, and to reword the comment to match.

`succeed` is a boxed `Boolean`, so it may be null. I'll compare with `Boolean.TRUE.equals(succeed)` instead of unboxing it, so a null counts as failure rather than throwing. On failure the row just stays in place. Whether to show an error message is a separate question and probably worth a look. A test should check that a false or null result leaves the item in the list and a true result removes it.